Pull-to-refresh does not work when the finger lands on something that takes no touches, such as a hint shown over an empty list. Dragging down there does nothing. A pull should start from anywhere in the view, so that users can refresh an empty screen too.

Right now, when mPulling is false, onTouchEvent just hands the event to super. The pull is probably detected in onInterceptTouchEvent, which only sees events on their way to a child. When the down lands on a hint, no child consumes it, so it falls through to the frame's onTouchEvent. FrameLayout returns false for it, so the frame never gets the moves, and onInterceptTouchEvent never gets the chance to start a pull.

I could make the hint clickable, but that only fixes one view. Instead, onTouchEvent will run these untaken events through onInterceptTouchEvent itself, the same way the child-bound events are watched. That should record the down position and later switch on mPulling. If it does not start a pull, the event still goes to super, and the frame also claims the ACTION_DOWN when isReadyForPull() holds, so the rest of the gesture comes back. Once onInterceptTouchEvent returns true, the same event goes on to the existing pull code, which opens the header half as far as the finger moves from mDownY. I still need to check that calling onInterceptTouchEvent twice for one event has no side effects. A test helper should send a down near the top, moves further down, and an up, all through dispatchTouchEvent onto a screen that shows only a hint. The test should assert that a refresh is triggered.